The chat message model is moving to a new shared Kotlin message class, and its media now exposes a URI instead of a URL. The timed-out image balloon and the other message balloons must keep loading images, opening the photo viewer and retrying failed sends against the new model.

Right now the timed-out image balloon loads its picture with Glide from `mediaEntity.url` and passes that same url to `PhotoViewActivity` under "key.photo.path". When the error icon is tapped for a retry, it sets `isProgress` and `isError`. The new `Message` data class declares plain `progress` and `error` vars, while `isRead` keeps its name. Its media item exposes `uri` where the old code read `url`, so I need to rename these uses. I could add `isProgress`/`isError` aliases to the model instead, but that keeps two names for one field. The same rename applies to the video, text and audio balloons. The Java `BaseMessageViewHolder` switches to `getError()`/`getProgress()`, and the other-side video balloon switches to `thumbnailUrl`.

I need to check one edge case. If `uri` is an android `Uri` rather than a String, `putExtra` picks the Parcelable overload. Then whatever reads "key.photo.path" as a string in `PhotoViewActivity`, and the `VideoViewActivity.KEY_PATH` reader, probably gets null. Both still need a look. Glide should accept either type. A test should pin down two things. First, a retry tap leaves `progress` true and `error` false, so `isReady` is false. Second, the viewer intent carries the media's uri.